Order status reports meant for the InfluxDB endpoint go out through the Cypria Communication helper. That puts them inside the data-management layer, so a failed report can disrupt unrelated work. Reports should go straight to the write URL as one escaped line, and a failure should be dropped quietly.

Today sendReport builds the InfluxDB line, with spaces, commas and equals signs escaped in the device tag and quotes and backslashes escaped in the note. It then hands the line to Communication.getData with REPORTING_URL. Going through that helper ties each report to the Cypria layer. According to the caller's new note, a failing request made during a database sync fails the sync. A report is not critical enough to be allowed to do that. I'll post the body directly with a Codename One ConnectionRequest set to POST, with the line as the request body and failSilently on, and queue it on the NetworkManager. That way a broken or unreachable endpoint never shows an error dialog, and nothing else waits on it.

OrderManager also has to move its sendReport call into the sync's completion callback, before onComplete runs. That keeps the report from overlapping the sync. A test should run a local HTTP server on /write and check two things: the method and URI it receives (POST with the db query kept), and the exact escaped line. Since the queue is asynchronous and other tests may send reports for other orders, the server should match on order_id and wait with a timeout.